Pull-to-refresh on the videos list is tied to a scroll listener type nested inside MediaFragment. The refresh listener should instead accept the shared pagination scroll listener from the UI paging package, so that refresh can reset paging state through that shared listener.

VideosRefreshListener currently holds a MediaFragment.PageChangeListener and takes one in its constructor. On refresh it calls fragment.getViewModel().loadVideos(0, true) to get a fresh first page, then restarts the listener's paging state. Because the field type is nested in MediaFragment, the refresh listener can only work with that fragment's nested class. The surrounding media code is being moved onto shared types, such as the Kotlin Lambda base and VideosViewModel.ViewState, and the scroll listener should follow the same direction.

The narrowest fix is to change the field type, the constructor parameter and the local variable in onRefresh to ui.paging.PaginationScrollListener, and to import it. The refresh logic itself stays as it is. I still need to check that PaginationScrollListener exposes whatever reset call onRefresh makes further down. I also need to check that MediaFragment now builds a PaginationScrollListener and passes it in here. A test should confirm that refreshing calls loadVideos(0, true) and resets the listener so that scrolling loads the next page again.